When a routine task is created across several routines, or when an edit is applied to all of a dependent's matching routine tasks, the task's end hour is not sent to the server. Those copies end up without the end time the user set. Both flows should carry the end hour along with the hour, points and note.

The doc comment on postRoutineTaskToManyRoutines says outright that, unlike the many-dependents variant, it sends no endHour. Its params get dependentId, taskId, hour, points and note. postUpdateManyRoutineTasks has the same gap, and it cannot send an end hour at all because its signature takes hora, nota and pontos but no end hour. So the server never hears about an end time on these paths. The copies it returns, and probably what is stored locally afterward, have no end hour or a stale one. I'll add endHour to the params in the create call, read from routineTask.getEndHour(), and drop the outdated line in the doc comment.

For the update call I'll add an endHour String right after hora. Adding it next to the hour keeps the related fields together, but positional String parameters can be swapped silently, so every caller needs checking. EditRoutineTaskActivity.postUpdateManyRoutineTaskWS has to take the extra argument and pass mRoutineTask.getEndHour(). Any other callers still need a look. A null end hour is probably just sent as null. The existing test that edits "All days" copies should also assert that the copy's end hour comes back as "23:55".